The advertising-id lookup runs on a background thread. When it fails with an IllegalStateException, it is logged and then rethrown, so it reaches the thread's uncaught-exception handler and can bring the app down. Other threads may also read a stale ifa. This failure should be treated like the others: log it and leave ifa as "".

Today the lookup thread catches several failures and only logs them, leaving ifa at "". IllegalStateException is the one exception: after logging, the catch block rethrows it, and a comment says this is on purpose so the failure reaches the thread's uncaught-exception handler. That handler probably ends the process, which is far worse than having no ad id. The documented contract already says ifa stays "" when the lookup fails. So I drop the rethrow and the comment, and this case behaves like its siblings. I do not want a broader catch, because the handled failures should stay explicit.

The field is written by the lookup thread and read by callers on other threads. Without a memory barrier, a reader may never see the finished value. Marking ifa @Volatile fixes that cheaply. A lock is not needed because there is a single writer and the reads are plain. A test should make the id lookup throw IllegalStateException and then check two things: the thread ends without reaching the uncaught handler, and ifa stays "".